When a product was last modified before today, the list shows its date by chopping a fixed number of characters off the end of the locale's long date-time string. That breaks with locales or formats whose time part differs in length, giving garbled dates. The list should show a proper localized date instead.

In ProductInitRunnable, `product` is parsed from the modification timestamp. The code then takes `product.toLocaleString()` and strips its last 9 characters, assuming they are always a space followed by an "HH:mm:ss" time. That text is used when `product` is earlier than `today`, which is built from the current year, month and day. The assumption fails wherever the locale writes the time differently, for example with an AM/PM marker or a different separator. In those cases the cut leaves part of the time behind or eats into the date. `toLocaleString` is also deprecated.

I will format with `java.text.DateFormat.getDateInstance()`, which gives only the date part in the default locale. That avoids hand-built patterns and string cutting. The `else` branch for today's items stays as it is. A test should check that a product modified before today shows the date without leftover time digits or a truncated day.